Every call to Sonidos.play passes a bare number such as 0, 3 or 4. A reader cannot tell which sound plays without going back to the sound table. Call sites across the adapters, activities and receivers should say by name which sound they mean, so mixing one up for another is harder.

In this grid adapter, archiving a line plays Sonidos.play(0), and a late line plays Sonidos.play(3) once, guarded by haSonado going from 0 to 1. The same bare indices are used elsewhere. 0 plays on archive, 1 on new orders, 2 on cancelled lines, 3 on state changes and alarms, and 4 on claims and state -1. Nothing at the call site says which sound an index is, so a wrong digit would compile and only show up by ear. I will put named int constants on Sonidos: PAPEL_ARRUGADO, ORDEN_RECIBIDA, LINEA_ANULADA, ALARMA and RECLAMO. Each must keep the same value as today's index, so play keeps its int signature, including the overload that takes an id.

An enum would give stronger typing. It would also force changes to play and to how sounds are loaded. Plain int constants keep this a pure rename. Every caller needs the same edit: the other line adapters, AlarmReceiver, MQTTActivity, HorizontalActivity and ServidorUDP. A test should assert each constant's value, so every event still plays the same sound.